Mod lifecycle on Fabric has several ordering gaps. Final init runs only once for everyone, so a mod created after an earlier mod tried to finalize never runs its own or saves its configs. Keys read in a mod's server stage are missing from the saved config, and a standalone child module added to its parent before the parent is attached to the mod gets no config file. A top-level module disabled in the config still registers its content. Sending packets to all clients from a server-started listener fails. I want each mod finalized exactly once, with complete configs, disabled modules registering nothing, and started listeners able to send.

Right now `Mod.attemptFinalInit` is guarded by one static `FINAL_INIT_COMPLETE` flag. The first call that finds all mods initialized shuts the door and then runs `finalInit` for every registered mod. A mod created after that call is never finalized, and because `finalInit` ends with `saveConfig`, its config is never written. I'll replace the static flag with a per-mod `finalInitComplete`. Each mod's flag is set before its `finalInit` runs, so a nested or later call still can't run it twice. Moving the single call somewhere else would not be enough, because whatever point it chose would still miss a mod that comes later. In `FabricMod.onInitialize`, `attemptFinalInit` currently runs before the client or server initialization. So anything a server stage reads, such as a `getBoolean` key, is read after the save and never reaches the file. I'll move the call after side registration.

The module loops in `registerCommonAssets`, `registerClientAssets`, `registerServerAssets` and `finalInit` call every module whether or not it is enabled, so a disabled top-level module still registers its content. Each loop needs an `isEnabled()` check. The standalone child added before its parent is attached probably depends on how `ModModule.add` propagates the mod reference. That code still needs a look, since it is what decides whether `lamps.json` gets written.

`FabricServerEventRegistry.serverStarted` runs the started listeners before it calls `FabricServerUtil.setPlayerList`, so a listener that sends to all clients has no player list to send to. Swapping those two calls fixes that. A Fabric `SERVER_STARTED` listener that a mod registers before asking for the library's registry should also find the player list already set. To get that, I'll touch `FabricServerEventRegistry.getInstance()` in `setup`, so the library's own hook is registered before the mod's listeners.

The test mod gets a server stage reading `log_machines`, a `machines` module with a standalone `lamps` child, and a packet send from both kinds of started listener. The client test should check that "[testmod] final init" appears exactly once, by comparing the first and last index, and that the recipes-sent line is printed. The config test should check that `testmod.json` contains `log_machines` and that `lamps.json` exists. It should then set `workspace` to false in `valkyrielib.json` and confirm that the next server start's output no longer mentions `valkyrielib:screened_entity_block`.